The audio workers for the timeline editor are hard to read and easy to misjudge because their names say the wrong thing. A check that really means "one layer is playing solo" reads as if it concerned a sticker. A method called as a zoom limit just returns the timeline's total duration. The token that discards stale sound-preview callbacks is called a download progress. Locals carry names like inactiveTrx for the playhead time. I want these names to say what they mean, with playback, mixing, recording and preview behaviour exactly as it is now, so the next real fix in this code can be made safely.

The worker runs several jobs on a TimelineView. syncMediaPlayers keeps one MediaPlayer per active AudioLayer. Kind 1 copies AudioRecord reads into the record buffer. Kind 2 mixes the main waveform and the layer clips into 2048-sample blocks for an AudioTrack. Kinds 4 and 5 clear preview state only if their argument still matches a counter on the view. The logic is sound, but almost every name misleads. isStickerVisible returns activeMode == 2 with a selected track, which the TimelineView doc comment itself describes as hearing that layer alone. getZoomLimit only returns totalDuration, and anyClipMatches only returns mainMixed. downloadProgress is incremented in stopSoundPreview and captured as a token in playPreview, so it is a preview generation counter. Locals such as inactiveTrx, mainSmoothPlayhead, gate, setTrx, kLR, mono and fTrx hide their meaning: time, end, elapsed, seen clips, block size, and the volume and scale constants.

I will rename the solo check to isLayerSolo and the field to previewToken. I will not rename getZoomLimit and anyClipMatches. I will delete them and read totalDuration and mainMixed directly. They are one-line pass-throughs, and a better name would still sit between the reader and the field it returns. applyVolume and the playhead advance in TimelineView use the same predicates, so they move to the new names too. That keeps every caller of the solo check and the end-of-timeline test consistent. I still need to search the project for any other caller of the two deleted methods or of downloadProgress.

Inside the worker I will rename the locals for what they hold: players, layers, seen, time, end, elapsed, sourceTime, blockSize, block, layersInRange and speed. The fTrx local is only 32767f, so the clamp can use the literal. mono is passed to setVolume as 1, meaning full volume, so it becomes fullVolume. I will also drop the fully qualified app.editor.TimelineView prefixes on clipsInRange, softClipUnit, resetPendingIfCurrent and clearPendingIfCurrent. The plain TimelineView name already resolves elsewhere in the same method, so this probably changes nothing, but I will confirm the import.

I have to keep every comparison exactly as it is. The sync loop breaks when time >= end - 0.03f. A clip is outside when time < startTime - 0.08f or time > startTime + duration + 0.08f. Looping clips wrap only above 0.05 s. The mixer breaks on time >= end and snaps back to the playhead on drift over 0.22 s. Samples past end stay silent. The main waveform is built only when not solo, volume is above 0.5 and mainMixed is set, using the 180 s build for several clips. The comments that mention downloadProgress and stickers need rewording to match.

Renaming the field on a shared view carries a risk. A reflective or serialized use of downloadProgress would not fail at compile time. That needs a look, even though I expect there is none. Everything else is a compile-checked rename.

A test should pin down behaviour, not names. Playback sync stops once the playhead is within 0.03 s of totalDuration. The mixer emits no main-track audio while a layer is soloed or while mainMixed is false. A kind 4 or 5 callback posted before stopSoundPreview does nothing after it, and one carrying the current token clears previewEndMillis or previewTitle. Setting activeMode to 2 with a selected track should make isLayerSolo true and mute the main player in applyVolume.